Chat image loading, in both the full-screen image viewer and message bubbles, pushes download results into LiveData through a binding helper that probably does not fit these nullable (optional) attachment holders. Images should reach the attachment LiveData cleanly and keep stopping when the view model ends.

Right now `ChatViewImageViewModel` builds `RxDownloadImage(url).map { it }`, binds it into `attachment` with `bind`, and adds the subscription to `imagesDispBag`. `MessageChatVM` does the same: it downloads, decodes the image bounded to 640x400, wraps it in a `BitmapDrawable` and binds into `attachmentDrawable`. Both targets are probably LiveData of a nullable type, while plain `bind` probably expects a non-optional target. That mismatch is probably why the pass-through `map { it }` is there at all. I want an optional-aware bind so the value type and the LiveData type line up. I prefer this to making the LiveData non-null, which would spread to every observer of these fields.

The rest of each stream stays as it is. That covers `map { it }`, the decode bounds, disposal through `imagesDispBag` and `addDisposable`, and the early return on an empty `imageUrl`. Other callers of `bind` with image streams probably need the same switch, so I still need to look for them. A test should check that a downloaded image lands in the attachment LiveData and that nothing is posted after the view model is cleared.